The full-screen web page screen and the splash screen hide the status and navigation bars through a small in-project insets helper. They pass a raw bit mask (7) to say which bars to hide, and they use the platform's WindowInsetsController constant, which exists only on newer Android versions. I want both screens to stay edge-to-edge with the system bars hidden and shown again on swipe, using the standard AndroidX support, so the behaviour stays the same across OS versions and the code is readable.

Right now onCreate calls WindowDecor.setFitsSystemWindows(window, false), then builds an InsetsController and works on its impl field: it calls hide(7) and setSystemBarsBehavior with the constant from android.view.WindowInsetsController. The 7 is an opaque mask. I can't tell from the call site which bar types it covers. Mixing a platform-only constant with this wrapper is fragile on older API levels. AndroidX core already has all three pieces: WindowCompat.setDecorFitsSystemWindows, WindowInsetsControllerCompat built from the window and decor view, and WindowInsetsCompat.Type.systemBars(). That is the obvious replacement, and it is better than keeping the wrapper and just giving the 7 a name.

I'll swap the imports and calls in WebViewActivity. SplashActivity has the same block, so it needs the same change. Other callers of the insets package may exist, and I still need to check for them before deciding whether the helper can go. One point to confirm is that systemBars() really matches what 7 was meant to hide. I believe it does, but I should check it on a device. androidx.core also has to be available as a dependency, which AppCompat probably brings in. A test or manual check should show that on launch both bars are hidden and content draws edge-to-edge. A swipe should bring the bars back only briefly. I'll try this on an old and a recent API level.